AlgoScheduler leaves its background thread running after stop() is called, and it cannot be stopped and started again cleanly. Stopping the scheduler should release its worker thread. A later start() should bring scheduling back up on a fresh thread.

Today start() only posts taskRunnable if handler is non-null. It removes callbacks first so that repeated start() calls keep a single chain. stop() only removes the pending callbacks from handler. Nothing in stop() ends the HandlerThread, so its looper stays alive once scheduling is over. The creation of handlerThread and handler probably happens once elsewhere, likely in the constructor, so simply quitting the thread would leave a dead looper behind that a later start() would post into. To fix this, stop() should quit handlerThread and set the field to null. start() should then lazily create a new HandlerThread named "PornDetectorThread", start it, and bind a new handler to its looper whenever the field is null.

I still need to check where handlerThread is first created, and whether that initialisation now duplicates or conflicts with the lazy path. I also need to confirm the fields are not final. One edge case is that stop() leaves handler pointing at the old looper. That is harmless because start() replaces it before posting. Tests should check that stop() ends the thread's looper, that start() after stop() runs the task again, and that calling start() twice still gives a single chain of posts.